The Samsung data reader offers no way to build it with the things it depends on: the Android context, the health data resolver, the list of device IDs, the Samsung tracker configuration and the policy time manager. Callers need to create a ready-to-use reader that has all of these set and a fresh container for its subscriptions.

The class already holds fields for context, healthDataResolver, deviceListId, samsungConfig, timeManager and disposables, and methods such as readData probably rely on them. Beyond the counters like completedQueryCount and expectedQueryCount, which have initial values, nothing sets them. An instance built without them would probably fail the first time readData touches the resolver or adds a subscription to disposables. The simplest fix that fits the existing fields is a public constructor that takes each dependency and assigns it, and that creates a new CompositeDisposable.

I prefer constructor injection over setters so that a reader is never half-built. It also lets tests pass in a mocked HealthDataResolver and PolicyTimeManager. I keep deviceListId as the raw List type to match the field, though that type is worth a look. The code that builds this reader still needs checking so it passes these arguments. A test should confirm that the reader keeps each dependency it is given and starts with a fresh, non-null disposables container.